The policy list adapter builds its status labels (pay-by deadline, start date, expiry date) by calling a date formatter on the screen utilities class. Date formatting belongs with the date helpers the contact forms already use, so dates in the policy list match those forms and come from one place. The visible label text must stay the same apart from the date itself.

Today BaoZhangInsAdapter formats three dates in its status switch through ScreenUtils.formatDate: item.LastPayTime for state 1, item.StartDate for state 2, and item.EndDate for state 3. ScreenUtils is a layout and screen helper, so date formatting sits in the wrong class. The date helpers in com.dradera.mobile.utils.DateUtils already have formatDate, and the contact-form tests exercise it. It turns slash and dash dates, plus datetime strings with a time or a "T" separator, into yyyy-MM-dd. It hands back unparseable text unchanged. It also has an overload that takes milliseconds. I'll point all three calls at DateUtils.formatDate and import it. I'll keep ScreenUtils, because the adapter still uses it for other things and other screens use it too (ACT_MyAccountSafety, for example, calls its safety-level text helper).

It is simpler to move the calls than to keep a ScreenUtils.formatDate that only forwards to DateUtils. A forwarding method would leave two entry points, and they could drift apart. I still need to check whether anything else calls ScreenUtils.formatDate before it can go. For the edge cases, the server strings might carry a time part, might use slashes, or might be empty or malformed. The DateUtils tests pin down normalising the first two and passing bad text through unchanged, so a malformed date never shows a crash or blank. An adapter test with one item per state would confirm the three label strings.